The rule that gates OkHttp body logging on the "OkHttp" tag being raised to DEBUG is written out twice: once in Networks and once in RetrofitBuilder. The two copies can drift apart. Because bodies carry tokens and personal data, both clients should share one definition of when bodies get logged.

Right now Networks.configClient builds an HttpLoggingInterceptor and sets its level inline. It uses BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true and NONE otherwise, and it carries a comment explaining why. RetrofitBuilder.getClient repeats the same expression and the same comment word for word. If someone tightens one copy later, the other client could keep logging bodies. So I'm pulling the decision into a single top-level function, httpLogLevel, next to RetrofitBuilder in the network package. It returns the level, and the comment moves there as its doc.

I'd rather keep a plain function than share a prebuilt interceptor, because each client still creates its own interceptor and wires its own timeouts. Networks then imports httpLogLevel alongside serverUrl and no longer needs android.util.Log. The behavior should stay identical. A test should check that httpLogLevel returns NONE unless the OkHttp tag is loggable at DEBUG, and BODY when it is.